DisplayRunnable refers to the renderer through the single-letter type `e` and its field `a`, which says nothing about what they are. The code should use the descriptive names FlutterRenderer and flutterJNI so that reading and maintaining the listener cleanup is easier.

Right now DisplayRunnable runs its action and then, if the owner's renderer is non-null, calls removeIsDisplayingFlutterUiListener(this) through the renderer's field `a`. Both the imported type `e` and the field `a` have names that are unclear. The logic is fine. The comment already states the intended behaviour: the action runs before removal, and the listener stays registered if the action throws or no renderer is set. I keep that ordering and the null check exactly as they are and only switch to the readable names, FlutterRenderer and its flutterJNI field.

This only compiles if the renderer class and its field are renamed in their own file. Every other caller of `e` or `.a` in the project also needs updating, which I still have to track down. No behaviour changes, so existing tests should pass untouched. A useful test would check that the listener is removed after the action runs when a renderer exists, and that it is left registered when the renderer is null.